In the air pollution presenter, values are pushed into the reactive subjects through an opaque method named `c`. This makes it hard to tell that these calls emit items. The calls should use the readable RxJava emit name, with no change in behaviour, so the presenter's data flow is clear to maintainers.

The presenter keeps several subjects. `enabledSubject` gets false from `disable()` and true from `enable()`. `cameraSubject` gets the position from `onCameraChanged`, and `pollutionSubject` gets the fetched result in `onSuccess`. Each push goes through `c(...)`, whose meaning is unclear from the name alone. In context these are clearly emissions to subscribers, which is what `onNext` is. Switching to `onNext` says what happens without changing it. The same rename is going on in neighbouring classes, so the codebase moves to the standard RxJava vocabulary together.

The order in `onSuccess` must stay as it is. The result goes into `pollutionSubject` before `ACTION_AIR_POLLUTION_RECEIVED` is dispatched, so node lookup already sees the new data. Other opaque calls in this file, if any, still need a look. This pass covers only the subject emissions. A test should check that `disable()` leads to a null node being dispatched, that `enable()` restores node lookup, and that after a successful fetch the new data is in `pollutionSubject` before the RECEIVED action goes out.